The splash screen no longer fits the code it depends on. It still uses the old names for the error view's retry hook, the view model's navigation output, the navigation destinations and the player helper's start call, so the app cannot start and nothing routes out of the splash. A fresh, logged-out user should land on the landing screen. Retry, onboarding, the about-app page and video playback after returning from the background should all keep working.

SplashActivity wires retry with setOnRetryClick and observes splashViewModel.deferredValue. It maps the actions LANDING, ONBOARDING and ACCESSIBILITY to intents and calls playerHelper.attach() in onStart. The view model now exposes navigationState, a lazy LiveData of nullable SplashNavigationAction. It also has fetchRemoteConfig for retry and setPlaybackFinished, which sets isLoading. The enum's cases are now OpenMain, OpenLanding, OpenOnboarding and OpenAboutApp. None of the old names line up with that, so I am updating the activity to the current ones rather than adding aliases back into the view model.

The mapping stays one to one. OpenLanding and OpenOnboarding keep their task-clearing flags. OpenAboutApp takes the old ACCESSIBILITY branch and still opens ContentPageActivity with "about_app". A null action starts nothing, which matters because navigationState only passes a destination on while isLoading is true. Observing navigationState is what first builds it and starts navigation, so switching the observer also keeps the fetch starting. Retry now assigns a lambda to errorView.onRetryClick that calls fetchRemoteConfig, which reruns startNavigation. I still need to confirm that the error view really exposes that property and that playerHelper's method is now start(). The onStart/onStop pairing stays as it is. I also need a look at the main branch, since its case label sits outside what I am touching.

A Robolectric test should start FennoTecApplication and get SplashViewModel from Koin as the activity does. It then observes navigationState, calls setPlaybackFinished and idles the main looper. With a logged-out user and onboarding off in the Remote Config defaults, it should assert exactly one non-null destination, OpenLanding.